The My Orders screen breaks when Android recreates it, for example after rotation or after the system restores it from saved state. The restored order list and a freshly added default tab can end up on screen together. A restored tab can fall back to the wrong order type and list the wrong orders. A refresh can also tie its dialog to the destroyed activity. After recreation, exactly one tab should be visible: the one the user had chosen. It should show the right orders and put its dialogs on the new activity.

Right now onCreate in MyOrderActivity always calls setTabSelection(0). The fragment manager, however, has already brought back the fragments of the previous instance. Those are untagged, and fview starts out empty, so a second fragment is added beside the restored ones. A restored Order_PartFragment is rebuilt through its no-argument constructor, so its type is 0 whatever tab it was. Its mActivity also still points at the old activity unless onCreate runs again, and a retained fragment is probably attached without that happening. So any dialog from OnRefresh is built on a dead context.

I plan to add each fragment with its index as a tag. In onCreate I look those tags up, put the matches back into fview and call setType(i) on them. setTabSelection(0) then runs only when nothing was restored, so the tab the user left visible stays that way. In onAttach I reassign mActivity. While there, the cache branch checks currentPage == 0, but pages start at 1, so the first page is probably never cached. I'll make it 1. Saving state also needs Business_Comment to be Serializable, because Comment_Images refers back to it, and that wants its own small serialization test.

The test should pick a tab other than the default, call recreate(), and check that exactly one fragment is not hidden. That fragment's first row should show the status that tab lists. After OnRefresh, the latest dialog's base context should be the new activity. Finally, building a fresh activity from a saved Bundle should still show that same status, which covers the restore-from-state path as well.